The HMAC auth code that signs API requests never reflects the request body. When a body is present, it always appends the MD5 of an empty string. The server probably rejects signed requests that carry a body, like POSTs with content. The signature should hash the actual body bytes.

Today getHmacAuthCode builds the signed text from appId, method, encoded path, timestamp and nonce. Then, when request.body()!!.contentLength() is greater than 0, it appends a Base64 MD5. That digest is computed over "".toByteArray(), so every non-empty body produces the same value, and the body is never tied into the signature. The fix is to serialize the body into an okio Buffer with writeTo, read the bytes out, and digest those. Reading from a separate buffer leaves the RequestBody itself untouched for the real send. The surrounding comment says a missing, empty or throwing body appends nothing, and I keep that guard as it is. I also update the KDoc to mention the body hash.

One edge case is a body whose contentLength is -1 (unknown length). It still appends nothing, as today. Base64.DEFAULT adds a trailing newline, which the server probably already expects, so I don't change the encoding. A test should pin down that two requests with different bodies yield different auth codes. It should also check that the appended part equals the Base64 MD5 of the exact body bytes.